BaseActivity is moving into the framework package, and its static click-throttling helper is being renamed. AlbumEditConfirmActivity still imports the old location and calls the old name, so it no longer compiles. Its click handling needs to work against the relocated helper, keeping the 500 ms debounce.

Right now AlbumEditConfirmActivity imports BaseActivity from com.renvozo.oxygen.common.activity. Its onClick starts by calling BaseActivity.isFastClick(500L) and returns early when that is true, which drops repeated taps. The class now lives under com.renvozo.oxygen.framework.common.activity and exposes the check as isRapidClick. Other callers, such as SelfieCameraBottomFragment, are being pointed at the new name. I only need to change the import path and the method name. The 500L argument and the early return stay exactly as they are, so click behaviour should not change. I am not adding a local alias or a wrapper, because every other call site is moving straight to the framework class and a second route would split the code.

The class extends AbsOxygenMvpBaseActivity, whose hooks have been renamed (initViews, initData2, initWindow). The overrides in this file need a check so they still match. The rest of the project should also be searched for leftover references to the old package or to isFastClick. A test should show that a second tap within 500 ms of the first is ignored, and that a tap after that interval reaches the switch in onClick.